The response type that flows through the TUP interceptor chain is called Response2, a name that says nothing about what it is and reads like a leftover. It appears across the interceptor interface, the chain, RealCall and every interceptor, including the encryptor. We want it to carry a clear, package-consistent name, so the call layer is easier to read and discover, with no change in behavior.

TupEncryptor takes a Response2 in three places. decryptResponse reads the "QQ-S-Encrypt" header. processResponse reads the "tk" and "maxage" headers to refresh the session expiry. decryptBody decrypts the body when a session exists. None of these methods depend on anything beyond getHeader and getBody, so the work here is purely a matter of naming. The class is renamed in com.teltatra.tup.call to TUPResponse, matching TUPHeader, TUPException and TUPInterceptor. This file then only swaps its import and the three parameter types. I am doing a plain rename rather than keeping Response2 as a deprecated subclass or alias. The class has package-private setters and is built only inside the call layer, so one type is cleaner than two.

The rename has to land everywhere at once or the build breaks. That covers TUPInterceptor and Chain.proceed, RealInterceptorChain, RealCall.getResponse, and the Encrypt, Decode, Gzip, Retry and Network interceptors. I'll also rename local variables like response2 and update the RealCall doc comment. I still need to search for other users, such as tests or callers of TUPCall, that name the old type. No new test is needed. The existing interceptor tests, once updated to compile against the new name, should still pass unchanged, which confirms the behavior is the same.